On the screen-recording page, casting stops working once the page has been sent to the background and brought back, for example after switching apps or while a recording runs. The local media server the cast relies on appears to be shut down when the page is hidden and is not brought back. It should stay available for as long as the page exists and be released cleanly only when the page closes.

Right now RecordScreenActivity starts the MediaServer and registers its device with DLNACastManager in initView, but undoes both in onStop. onStop fires every time the activity leaves the foreground, while initView does not run again on return. So after any trip to the background the cast manager has lost the device and the server is stopped, and cast URLs built from its base URL go nowhere. onCreate also calls initView explicitly. The base activity probably already invokes it as part of its own setup; if so, the server is started and registered twice, and one instance is never stopped. That needs confirming in WrapperBaseActivity before I drop the explicit call.

I could restart the server in onStart to mirror onStop. But setup lives in initView and the helper service already spans the activity's whole lifetime through doServiceStart and doServiceStop. Tying the server to onDestroy matches that pattern and avoids re-registering on every resume. So teardown moves into onDestroy, keeping the order: remove the device from DLNACastManager first, then stop the server, so the manager never holds a device whose server is dead. The comment that says "undone in onStop" needs updating to onDestroy. A test should background and foreground the activity and check that the device is still registered and the server still serving. It should also check that finishing the activity unregisters and stops exactly one server.